Choosing face 4 in the watch faces screen does not work properly today. The layout is sent, but the watch is never told to switch to face 4, and card 1 is marked as active instead of card 4. Choosing face 4 should switch the watch to it and mark card 4.

In SettingsWatchFacesActivity, the face 4 path builds a watchFaceLayoutInfo and calls sendWatchFaceLayout. It never calls sendWatchFaces, so the watch keeps showing whatever face it had. It then calls setActiveFace(1), so the screen marks the wrong card. The fix is to follow the layout with sendWatchFaces((byte) 4) and call setActiveFace(4). I keep the order layout first, then face, so the watch already has the layout when it switches. While I'm here, the activity binds the connection service in startConnectionService but never unbinds it. I'm adding onDestroy with unbindService(mServiceConnection) to match that bind.

In WatchScreensTest, watchFacesShowAndSendTheFace already covers face 1. I'm extending it to click card_face_4 and wait until watch.watchFace becomes 4. It then asserts that the marked card is 4 and that the first three layout bytes are 0, 1, 2. That pins down both the face switch and the layout sent to the watch.